In LoginCallback, the status "100" that sends an inactive app to the login screen with the invalid-token flag is stored under the name `successStatus`. Anyone reading it would think a successful response forces a re-login. Rename it so the check reads as what it is, and change nothing in its behaviour.

When the app is not active and a response's `LetvBaseBean` status equals "100", LoginCallback starts `LoginActivity` with `INVALID_TOKEN_EXTRA` set to true. That status means the token is invalid, yet the field holding it is called `successStatus`. The name contradicts what the branch does. A maintainer could "fix" the condition or reuse the constant for real success checks. The cure is a rename to `invalidTokenStatus`. The value "100", the `isActive()` guard and the intent setup all stay the same. I considered adding a comment and keeping the field name, but the name is what gets copied to other places, so renaming it is clearer.

The field is private and final, so the only reference to update is the comparison in `callback`. The same cleanup pass also renames a misleading `taskid` local in the upload `ResponseRunnable` to `code`, to match the `callback(int code, ...)` parameter. There is nothing new to test. Any existing test that a status of "100" on an inactive app opens the login screen with the invalid-token extra should still pass unchanged.